The data struct classes, including GetMatchDetailResp, declare a private static flag whose name begins with a dollar sign, a prefix Java conventionally reserves for compiler-generated names. Give it an ordinary identifier everywhere so the classes follow naming conventions without changing runtime behaviour.

Each struct, GetMatchDetailResp included, has a private static final boolean called $assertionsDisabled. It is set to true in the static initializer and read only in clone's CloneNotSupportedException handler. Because it is always true, that handler never throws AssertionError and simply returns null. The dollar prefix is legal, but Java reserves it by convention for synthesized members, and javac generates a field with exactly this name in any class that uses an assert statement. Adding an assert here later would therefore probably cause a clash, and style checks are likely to flag the name meanwhile.

I could drop the flag and its dead check altogether. Instead I keep the field and simply rename it to assertionsDisabled. That keeps clone's fallback exactly as it is and keeps the change mechanical. The rename has to cover the declaration, the static-block assignment and the read in clone in every struct class that repeats this pattern. After that, a project-wide search for the old name should come up empty. A test should check that clone still returns a separate shallow copy that shares result and data with the original.